New tables built on the shared table base class, such as the app and app-id tables, have no migration of their own, yet every subclass is forced to write an upgrade handler. Those tables only need to be created if missing when the database upgrades. Separately, looking up the first matching record reads every matching row, which wastes time on large tables.

Right now `onUpgrade` in DbTable is abstract, so every subclass has to supply one even when all it wants is for its table to exist after a version bump. I'll give it a default body that just calls `create(db)`. Whether `create` copes with an already-existing table still needs a look, probably through IF NOT EXISTS. Tables with real migrations keep overriding it. I'm leaving it protected so existing overrides still compile.

`queryFirst` currently goes through `query`, which builds a list of every matching row and then keeps only the first. I'll pull the cursor-to-list loop out into a private `read(Cursor)` helper. `query` and `queryFirst` will both use it, and `queryFirst` will pass a limit of "1" to the database query. Its semantics stay the same: null when nothing matches, otherwise the first row in the database's natural order, since no orderBy was passed before either. Tests should check that `queryFirst` returns null on no match and returns the first row when there are several matches, and that a subclass without an `onUpgrade` override gets its table created on upgrade.